On chat screens, touching the message list does nothing to the input bar below it. The open attachment panel or the soft keyboard stays up over the conversation, and the user has to close it by hand before reading earlier messages. Touching the list should fold the input bar's attachments and keyboard, as most messaging apps do. The refresh list also needs to keep working now that the pull-to-refresh header's state handling lives in a shared helper that the expandable list uses as well.

RefreshListView currently reads and writes the base class's protected `state` field directly. It compares `state` with REFRESHING in isRefreshing and loadMore, and startLoadingAnimation sets `state` and calls showHeader. PullRefreshListView is moving the header's state into a separate PullHeader object, and `state`, the state constants and showHeader all go away there. So every one of those uses has to switch to the new protected hooks: refreshing() for the checks and showRefreshing() for the animation. IXListView has the same check in its loadMore and needs the same switch. Any other subclass of the base class probably needs a look too.

For the input bar I let the screen hand the list its MsgEditView through a setter, and I keep the field nullable so lists without an input bar behave exactly as before. I fold it in onInterceptTouchEvent on ACTION_DOWN rather than in onTouchEvent. The list sees the intercept call for every touch, including ones that land on a child row and are consumed there, so the fold happens no matter where the finger lands. It only folds; it doesn't consume the event. Scrolling, row clicks and the existing horizontal-scroll handling that records downX and downY still run as before. This assumes MsgEditView has, or gets, a fold() that hides both the attachment panel and the keyboard, and the screens that host the input bar must call the setter.

A test should pin down two things. First, an ACTION_DOWN with an attached view calls fold once, and without one nothing breaks. Second, isRefreshing and loadMore still report and skip during a refresh started through startLoadingAnimation.